AdapterAttachLambda, the callback that passes each PagingData emission to the tipster details screen's adapter, imports Unit, Function1, a lambda base class and PagingData from packages the project does not provide. So the class cannot compile. It should build against the real Kotlin runtime and AndroidX Paging types.

Right now AdapterAttachLambda extends LambdaBase and implements Function1. It imports core.Unit, functions.Function1, lambdas.LambdaBase and paging.PagingData. Those package names do not match the Kotlin standard library or AndroidX Paging, so they probably resolve to nothing. That also means the PagingData the activity hands over would not be the type this class declares. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.paging.PagingData, and to extend Lambda. Lambda is the base that compiled Kotlin lambdas use. I could write stub classes under the odd package names instead, but that would split the types away from what the Kotlin side of the app and the Paging library pass in.

The constructor, which takes the TipsterDetailsActivity, and the activity field stay as they are. The Lambda constructor needs an arity, so the super call probably needs a look. Other classes that reference the old packages probably need the same correction. A test should at least check that the class compiles. It should also check that invoking it with a PagingData submits that data to the activity's adapter and returns Unit.